The static factory methods in RetrofitBean that hand out a POSTService (getApi, getApiWWW, getApiApi, getApi2, getApi3, getApi4, getDownloadApi, getApiLzl) all build a fresh service but pass it through one shared static field before returning it. If two threads call these methods at once, one caller can get a service built by another call, possibly aimed at a different host or with different timeouts. Each call should always return the service it built itself. The same fix is needed in the other RetrofitBean class that follows this pattern.

Each factory method starts by setting the class-level static postService to null. It then builds an OkHttpClient and a Retrofit instance with its own base URL, or with retry and timeouts in getDownloadApi, and assigns the created service to that static before returning it. Nothing caches it, because every call rebuilds from scratch. The static is only a scratch slot, and it is shared by every method and every thread. Between one thread's assignment and its return, another thread running any of the factories can overwrite the slot. The first caller then gets a service built for a different base URL, for example getApi(ip) returning an instance set up by getApiWWW.

The simplest fix is to declare POSTService postService as a local in each method, so the value lives on the caller's stack. Synchronizing the methods would also stop the race, but it would serialize client creation for no gain, since no state needs to be shared. Turning the field into a real cache does not fit either, because getApi and getApi4 take an ip and different callers need different hosts. The local is assigned on every path before it is returned, so the compiler accepts it without the old null reset. The other RetrofitBean class has the same pattern and gets the same treatment. The static field declaration probably becomes unused, and I still need to check whether anything else reads RetrofitBean.postService before I remove it.

A test should call two different factories, for example getApi with one ip and getApiWWW, from many threads at once. It should check that each result is non-null and is aimed at the base URL its own method configured. It should also check that repeated calls return distinct instances.